Whenever the contact list is shown or hidden, the presenter decides whether to reload by calling the activity's title-bar setup routine, twice. That probably rebuilds the title bar as a side effect. The reload decision should only read the activity's current editing state.

In onHiddenChanged2, realNameProject is assigned from ((ShowContactActivity) getActivity()).setupTitleBar(). The if that clears contacts, hides tipPageSecond and restarts the list from page 0 then calls setupTitleBar() again. Judging by its name, setupTitleBar probably does work on the title bar rather than just report state. So a visibility change probably configures the title bar twice. If that routine changes any state, the two calls could also return different values, and realNameProject would disagree with the branch actually taken.

The activity already has isEditing(), which reads the same flag without the setup work, so I'll use it in both places. Caching the first result in a local would still run the setup once. I still need to check that isEditing() returns exactly what setupTitleBar() returned, so the reload condition does not change. A test should check two things. Toggling visibility should no longer re-run title bar setup. When editing is true, contacts should still be cleared before the reload so pages are not duplicated.